The comments on the lesson data classes, HCFLCMData among them, spend words on Java basics that every reader already knows. They say the class has no state, that a new array is built on each call, and that the length counts strings rather than topics. This obvious commentary buries the one fact that matters, which is how the array is laid out by position. Trim it so that only the useful notes remain.

HCFLCMData has one static method, getHCFLCMData, which fills an array from an initializer and returns it. Its class Javadoc says the class is stateless and needs no instance. The method Javadoc adds that the initializer runs on each call, so changes a caller makes do not carry over. A comment above the return notes that the length counts strings, not topics. None of this is wrong, but all of it follows from reading the code. The note that helps a maintainer is that headings and texts alternate, so adding or dropping one string shifts every later index.

I am dropping the class Javadoc and the end comment. I am also cutting the fresh-array sentences and rewrapping the rest of the Javadoc. The positional warning stays word for word. Sibling classes such as ProbabilityData, TimeWorkData and PartnershipData get the same trim, and their pair counts and arithmetic notes are kept. Only comments change, so behaviour stays identical and no test is needed.